The login and account-binding screens pass bare numbers to Android platform calls, such as a literal 0 for toast duration. Elsewhere in the module there is a raw colour int, a package-info flag of 128 and an orientation value of 7. Readers have to look up what each number means. The calls should say their intent through the platform's named values, and behaviour must not change.

In LoginPrivacyPresenter, ToastUtil.show gets a literal 0 as its duration argument in three places: after verifyToken returns its message, in the "请同意隐私政策和用户协议" prompt when the user has not accepted the policy, and after the result callback that may call quitLoginPage. Zero is the value of Toast.LENGTH_SHORT, so I can use the named constant and import android.widget.Toast. Nothing else is needed, and the toasts stay as short as they are now. I'm not adding a local constant or a default parameter to ToastUtil.show. The platform name is already the clear one, and a wrapper default would hide the choice at each call site.

The same cleanup covers the other literals. BindPhoneController's ToastHelper.show calls get the same treatment. In LoginPageConfig, borderColor becomes Color.GRAY, which is -7829368. In AppMarketUtils, getPackageInfo's 128 becomes PackageManager.GET_META_DATA. In OneKeyLoginPage, computeScreenSize's 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Each name has to equal the literal it replaces exactly. A test or review should confirm the values are the same and that each file compiles with its new imports.